The meeting client's Robolectric tests run under the conference app's manifest and resources. Only the application class is swapped to MyApp. As a result, anything declared in the meeting client's own manifest, such as its deep-link intent filter for unifiedmeeting://join, is not visible to the tests. The tests should run against the meeting client's real manifest and resource package. That way, checks like resolving a deep link to LoginActivity reflect how the shipped meeting app actually behaves.

Today MeetingTestBase runs with the stock RobolectricTestRunner plus @Config(application = MyApp.class). Robolectric takes the manifest, resource apk and package from the build-system properties it reads, so probably from the conference app's test_config.properties. Only the Application class changes; activities, intent filters and resources still come from the other app. A test that asks the PackageManager to resolve a unifiedmeeting://join VIEW intent has nothing meaningful to match. @Config(manifest=...) is no real option, since Robolectric's binary-resource mode ignores it in favour of the merged-manifest and resource-apk properties. What I can do is subclass RobolectricTestRunner, override getBuildSystemApiProperties, copy the parent's properties and overwrite android_merged_manifest, android_resource_apk and android_custom_package with meeting_* counterparts.

Those meeting_* keys must actually be written into test_config.properties, pointing at src/main/meeting's manifest and a target/meeting.ap_ that pom.xml builds with an aapt step. That still needs adding or checking. If a key is missing, getProperty returns null and setProperty would throw, so the failure is loud rather than silent. The meeting manifest must name MyApp as its application, which lets the @Config go. The LoginActivityTest deep-link case should assert that resolveActivity on the link yields LoginActivity. This pins down that the meeting manifest, intent filter included, is what Robolectric loaded.